The demo start test is flaky on a loaded machine in two places. In the page setup window ("Seite einrichten"), the margin values are sometimes typed before the window has finished its own setup, so they get overwritten or misread. In the reservation form, one click on "Geparkte einfügen" sometimes gets lost, and the "Buchen aus einer geparkten Vorlage" window never opens, so the test times out. Both steps should behave reliably no matter how slow the machine is, so the suite stops failing at random.

In the page setup step the test finds the "Seite einrichten" window, prints the OK button's text, and then right away enters 15, 12 and 25 into the margin fields. The comment already says those fields show 0 until the page is set up. The window runs its own macro that opens the pages and fills them in, and on a slow machine our typing probably races that macro. The fields may then be refilled after we type, or the value may not be read as a number. The OK button is probably busy until that macro ends, so waiting with waitFor until idle(buttonIn(w, "OK")) gives a result, before any enter call, is a cheap signal for "the window is done". It also uses helpers this file already relies on. I'll extend the comment to say why the wait is there.

In the reservation step the test waits for "Geparkte einfügen" to be idle, clicks it once, and then waits for the parked-template window. If that click is swallowed, nothing ever retries it. I'll keep the idle button in a local, then use the waitFor overload that takes an action to run on each poll plus a condition. The action clicks again only when the button is idle and the template window is still null. Checking for the window inside the action matters: without it, a late-opening window could be hit by a second click, which might open a second dialog. Checking for idle keeps us from clicking while the form is still busy with the first click.

A test should show that the margin values end up as typed, and that exactly one parked-template window opens, even when the first click has no effect. The later steps ("free room", the title print, the Abbrechen click) stay the same.